A notification long poll from a session without a signed-in user is never answered. This happens on both the async and the comet path: the connection stays open until the container or client gives up. Such a request should get an immediate response instead. That way anonymous or expired sessions don't tie up connections, and clients aren't left waiting on a poll that can never deliver anything.

In NotificationAsyncServlet, request.startAsync runs before the profile check. When userProfile is null or getLoggedUserId() is not positive, no receiver is started and complete() is never called, so the async context just hangs. NotificationServlet behaves the same way on the comet side. The event is handled only when both profiles exist and the user id is positive, and otherwise nothing closes it. The existing comments even say this outright. I could move startAsync below the check, but then the async path would still need its own way of answering unauthenticated requests. The simpler fix is an else branch that completes the async context in one servlet and calls event.close() in the other, and I'll update both comments to match.

The test should open a bare connection to /notify/async and /notify/comet with no session cookie. It should set a 5000 ms read timeout so a held request fails instead of blocking, then assert a 200 response for each path. This check goes after the existing comet delivery check. I'll also extend the class javadoc to mention it.